Several adapters pass request tags as bare integers, such as 43 for add-to-cart and 31 and 33 for order actions. Each request and its response handler must agree on the same number. Nothing ties them together, so a typo or a clash with another request's number could quietly misroute a reply. The tags should be named in one shared place so every sender and handler uses the same value and its meaning is readable.

In SearchTuiJianAdapter, joinCar posts the add-to-cart request with tag 43, and successResponse checks for tag == 43 before casting the reply to BaseBean and updating the cart badges. The only link between the two sites is a repeated literal, and the comment has to explain what 43 means. Sibling adapters follow the same pattern, using 43 for add-to-cart and 31 and 33 for cancel and confirm order. So one number carries the same meaning across many files without any single definition. I'll refer to a shared constant, Constants.RequestTag.joinCarTag, at both the post call and the comparison, and import com.zenridor.commont.Constants. The comment will name the tag instead of the number.

I could give each adapter its own private constant. That would not stop two files from drifting apart, though. The commont Constants class is the natural shared home. Because SearchResultAdapter uses the tag as a switch case, it has to be a compile-time int constant. Behaviour should not change. I still need to check that joinCarTag's value is 43, or at least that it doesn't collide with other tags. A test should confirm that a joinCar reply still reaches the badge-update branch and that other tags are ignored.